The colour-token classes in com.raltefen.kds.utils, such as BgGradientPrimaryAbsoluteColors, build their toString output through helpers in an unrelated BranoLio.ui.models package. That ties the design-system utilities to a UI-models package for nothing more than string joining. The dependency should go, and the debug text should stay exactly as it is today.

At present BgGradientPrimaryAbsoluteColors.toString passes five pieces to ColorImageHelper.concatFive: the "BgGradientPrimaryAbsolute(start=" prefix, the start colour rendered by ComposeColors.colorToString, ", end=", the end colour, and ")". Its only reason to import BranoLio.ui.models is that joining. Other classes in the package do the same through ColorImageHelper.concat, concatFive or MiscHelpers2.concatThree. I plan to build the string inline with a StringBuilder chain in the same order, which drops the import. I am not moving the helper into utils, because a shared join helper for a handful of fixed strings adds little.

I have to change every class that uses these helpers, in the same way, including the three-part case in BorderOffWhite. I should then check whether the BranoLio helpers have any callers left, since they may become dead code. A test should check that the toString output does not change, for example "BgGradientPrimaryAbsolute(start=…, end=…)", with start listed before end, as the existing comment says.